The widget manager opens its "widget_state" preference file with a bare literal 0 as the mode, in both the constructor and the static getPrefs helper. Readers have to know that 0 means private access. The mode should be stated by name so the intent is plain, with no change in behaviour.

FlipboardWidgetManager opens the same preference file, "widget_state", in two places. The private constructor opens it for the manager's own prefs field, from which it reads widget_count with a default of -1. The public static getPrefs(Context) opens it too, and its doc comment says it uses the same file name as the manager's prefs. Both calls pass 0 as the mode argument. That value equals Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that and invites someone to edit one call site and not the other.

I will replace the 0 with Context.MODE_PRIVATE in both calls and leave the file name as is. Because the constant's value is the same, the stored widget state and the widget_count read stay the same. I considered pulling the name and mode into a shared constant, but a two-call cleanup does not need it. A test adds little here. At most, it could check that getPrefs and the manager's prefs read the same widget_count value.